GridItemWriter still casts its invoke argument to the project's own DatabaseConnection wrapper. The grid DAO and related callbacks now run on androidx.sqlite SQLiteConnection, so they pass a different connection type. That mismatch would fail the cast when a grid item is written. The writer should accept the same connection type the DAO uses, so writes keep working.

GridItemWriter takes an Object in invoke and casts it to the sqldriver DatabaseConnection. For kind 0 it passes that connection to HomeScreenGridItemDao.writeItem and returns OooOo0o.HISPj7KHQ7. For any other kind it returns the result of writeItemWithResult. HomeScreenGridItemDao is moving to RoomDatabase, Room's insert and update adapters, and SQLiteConnection parameters. Its siblings, such as GridRefreshAction, PackageGridCleaner and the ChatDao dispatchers, are switching their casts to SQLiteConnection too. If this writer keeps the old cast, whatever hands it a SQLiteConnection will hit a ClassCastException. The writeItem signatures probably also no longer accept the old type, so the code may not compile at all.

I'm not adding an adapter between the two connection types. The simplest fix is to swap the import and both casts, and fix the class doc comment that names the connection type. The kind dispatch and return values stay as they are. I still need to check that writeItem and writeItemWithResult really take SQLiteConnection, and that nothing else still builds this writer around the old connection. A test should run both kinds with a SQLiteConnection and confirm the item is written, and that the result comes back for the non-zero kind.